Every time the main activity resumes, it registers another network-connectivity receiver and starts another analytics refresh timer, and the old ones are never released. After a few pause/resume cycles, several receivers handle the same connectivity broadcast and several timers keep pinging analytics, even while the app is in the background. Each resume should leave exactly one receiver and one timer running, and the timer should stop when the activity pauses.

In MainActivity, initConnectionManager runs on every onResume. It builds a CONNECTIVITY_ACTION IntentFilter, creates a new IamatConnectionManager.NetworkReceiver, stores it in mNetworkReceiver and registers it. The earlier receiver is never unregistered, so the field only ever points at the newest one, and onDestroy releases only that one. startGoogleAnayticsRefreshTimer has the same flaw: it creates a new Timer each resume that pings immediately and then every 240000 ms, and nothing cancels it. Both existing comments describe this as current behaviour.

For the receiver, I'll unregister mNetworkReceiver when it is non-null, just before creating and registering the new one. This keeps the onDestroy cleanup unchanged. Moving registration to onPause/onResume pairs would also work, but it would disturb code I haven't checked. For the timer, onPause already tears things down, so I'll cancel mGoogleAnayticsRefreshTimer there. This assumes every onPause follows an onResume that set the field. I should check whether onPause can run before the timer exists, because that would throw a null pointer exception. I also need to update both comments so they describe the new behaviour. A test should drive several resume/pause cycles and check two things: only one receiver is registered at a time, and no timer task keeps firing after onPause.